Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep 50 ms, try up to 300 times. The portfolio overview test has two such copies, one of which also scans the bottom navigation menu for the portfolio tab and selects it once the backend config adds it. These copies differ in small ways and are tedious to read and keep in line. I want the portfolio, save, spend and main tabs tests to share one way to wait and one way to open a tab, with the same limits and failure messages as today.

Today `overviewOf` runs a `repeat(300)` loop. It reads `viewModel.state.value.investments`, returns it if it is `PortfolioOverviewState.Data`, and otherwise idles the main looper and sleeps 50 ms. If the loop runs out, it returns the current value anyway. The tab test builds `MainActivity` and looks up `nav_view`. On each pass it searches the menu items for `nav_graph_portfolio`, sets `selectedItemId` if the tab is present and not yet selected, collects the visible texts, and uses a non-local `return` once "Sterling Corporate Bond Fund" appears. If the loop runs out, it throws an `AssertionError` that includes the texts. `SaveTabTest`, `SpendTabTest` and `MainTabsTest` contain near-copies of these loops. Spend even picks the tab with `menu.findItem` instead of scanning the menu.

I'll put two helpers next to `stopApp`, since that is already the shared test utility. `settleUntil` idles, checks, sleeps 50 ms, and stops after 300 rounds, which keeps the roughly 15 s budget. `Activity.openTab` wraps it and selects the tab through `findItem` once the tab is in the menu. The helpers take plain lambdas, not inline ones, so the old non-local `return` no longer works. The lambda instead returns a Boolean: it updates the captured `shown` and reports whether the fund is listed. After the wait, `assertTrue` keeps the same message. If I made `settleUntil` inline, early returns would still be possible, but the assertion after the call makes a timeout fail loudly in one obvious place.

There is one subtle shift. `settleUntil` idles before its first check, whereas `overviewOf` checked first. That only costs one extra idle and doesn't change the results. The other three test files need the same change. Spend also merges its two `@After` methods into one teardown. The behaviour to pin down is that each test still fails after the same bounded wait, with its current message.